The app misses deep links that arrive while it is already running. Links from the launch intent can be read, but later intents never reach the plugins, and the deep-links, Gservices and risk-service plugins are not registered with the engine at all. Dart should get both the initial link and each new link, so navigation works from a warm start.

MainActivity adds its plugins in configureFlutterEngine and stops at TextRecognizerPlugin. It does not override onNewIntent. ActivityBindingWrapper's addOnNewIntentListener does not hand listeners to the real binding. It keeps them in its newIntentListeners map, keyed by class name. Flutter's own dispatch therefore never reaches plugins attached through the wrapper, so a new intent gets lost. I could make the wrapper forward to the binding, but that would undo its keyed, one-per-class storage. Instead I will have the activity dispatch: call super.onNewIntent first, so listeners on the real binding still fire, then pass the intent to every stored value cast to PluginRegistry.NewIntentListener. Each listener gets the intent whatever its handled flag says. I also register GservicesPlugin, RiskServicePlugin and DeepLinksFlutterPlugin.

The wrapper names types such as PluginRegistry$NewIntentListener. I will change those to the nested PluginRegistry.X forms. A Robolectric test should drive MainActivity. It should check that the initial-link call on the deep_links channel returns the launch link, and that a new intent makes the plugin invoke the new-link methods.